The feedback screen's send request can report against the wrong request. The networking client lives in a single activity-wide field. Every send replaces it, and the handler reads from that field. If a second send starts before the first reply is handled, the first reply's success check or error toast reads the second request's data. A reply that arrives after the user has left the screen still tries to show toasts or the popup on a dead window, and the popup can outlive the activity. Each reply should be handled with its own request's result. Late replies should do nothing, and the popup should not survive the screen.

Right now FeedbackActivity keeps one `urlclient` field. The worker thread assigns a new UrLClient to it on each send. `sendsuggestHandler` later reads `urlclient.getInput()` in case 0 and `urlclient.wrongstr` in case 1. Since the field is shared, two overlapping sends race: whichever thread assigns last wins, and both handler runs read that one client. The handler also runs unconditionally, even after `onDestroy`, and nothing dismisses `alertpop` when the activity goes away.

I'll drop the field and make the client a local in `run()`. Right after constructing it I'll hand it over as `msg.obj`, so the message carries its own client to the handler, which casts it back. I set `msg.obj` before the JSON building, so a failure partway through still delivers the client for case 1's `wrongstr`. I could serialize sends instead, but per-message ownership fixes the pairing without changing behaviour otherwise. The same pattern needs applying in RegisterActivity and ForgetPwActivity, which share the field approach.

For teardown, the handler returns early when `isDestroyed()` is true, and `onDestroy` dismisses `alertpop` if it is non-null. `isDestroyed()` needs API 17, so the min SDK still needs a check. A test should fire two sends with different responses and check that each handler run sees its own client. It should also deliver a reply after destroy and confirm no toast or popup appears.